The event handler class that routes callbacks for the chat list, member list and department-member selection screens no longer builds against those screens' current code. It reaches for members under the wrong names or with the wrong access: the timeline view model on the chat list fragment, the mail type and list view on the selected-member fragment, the member-merge helper on the selection view model, and the company-change job. It also still carries a branch for a Room DAO callback that Room handles itself. The class should compile again and keep behaving exactly as it does now.

This class is one large dispatcher. Most numeric kinds cast `owner` and `p1` to concrete types and do one small job. Several branches now point at members that are private or named differently on the target class. The build failure comes from those references, so the work is to re-point each one without changing what the branch does.

In the chat list branch, the code reads `fragment.sharedViewModel.value`, as if the property were a `Lazy`. On `ChatListFragment` it is a `by sharedViewModel()` delegate, so the property already yields the `TimelineViewModel`, and it is private. I make it public and drop `.value`. I also make `adapter` public, since other code reaches it through the fragment. The `timelineDayChecker.checkTimelineDay(buddySeq)` call stays as it is, and it still runs only when `buddySeq` is non-null.

The company-change branch calls `viewModel.launch(EmptyCoroutineContext, FetchCompanyChangeJob(viewModel, it, null))`, with a trailing null and an explicit empty context. That is clumsy and no longer matches the job's API. I want to build the job from the view model and the company string and invoke it directly, which also retires the `EmptyCoroutineContext` import. `FetchCompanyChangeJob` still needs a look to confirm it takes two arguments and can be invoked, and that it starts its own coroutine on the view model's scope. If it does not, the call moves off the background path and onto the caller's thread.

For the selected-member fragment, `selectedType` becomes `mailType` and `binding.selectedMember` becomes `binding.recyclerView`. That assumes those are the current names on the fragment and its binding, which I should confirm. The gate stays the same: only `DeptMemberMailTypeConstant.Reference` submits the list and schedules `postDelayedScroll(1, 200L, true)`. Other types still ignore the emission. In the selection view model branch, `prependUniqueMembers` is called as if it were static, but it is a private instance method. I could move it to a companion object, but it reads no state. Making it non-private and calling it on the instance is the smaller change and leaves the function body alone. Ordinals 0, 1 and 2 keep writing both `selectedMembersData` and the matching receiver, reference or hidden-reference list. The comment there says any other ordinal throws, and I am not touching that `when`.

Kind 26 casts to `RelationRootSortFlagDao_Impl`, takes an argument of the unclear type `r0.b_2`, and calls a static `rsf`. The generated DAO implementation belongs to Room, and Room already runs its own callbacks for kinds 22 to 24. Kind 26 should sit with them. I delete the branch and the import, and widen the comment to say "22 to 24 and 26". I still need to check that nothing in the project dispatches kind 26 any more. Whatever the fallback for an unknown kind does, it would now run for 26.

Tests should cover four things. First, `prependUniqueMembers` with [A,B] plus [C,A,D] gives [C,D,A,B], as its doc states, and repeats inside the new items are not collapsed. Second, each of ordinals 0, 1 and 2 updates `selectedMembersData` and only its own list. Third, the selected-member fragment submits and scrolls for Reference and does nothing for the other types. Fourth, the chat list branch sets `timelineDaySimpleType` only when `buddySeq` is present. A compile check of the whole module covers the renamed references.